The feed list adapter still relies on the old share dialog from the dialog package. The rest of the feed screens are moving to the newer share popup window. While this adapter is left behind, it cannot take the popup that SquareBaseFragment now creates, and its calls to mark a feed as the viewer's own no longer match. The adapter should accept and drive the same popup as the other feed screens. It should still offer delete on the signed-in member's own posts and report on everyone else's.

Right now FeedListAdapter2 holds a SharePopup field and takes one in its constructor. When a logged-in member taps share, it compares the viewer's userID with the poster's uID and calls setMyFeed(true) or setMyFeed(false). Then it shows the popup at the bottom centre of R.id.root. SquareBaseFragment now constructs a SharePopupWindow and decides between delete and report by reading isDeleteMode. PlazaFeedAdapter already calls setDeleteMode on it. So this adapter no longer fits the rest.

I want the smallest consistent fix. That means swapping the import, the field type and the constructor parameter to SharePopupWindow, and mapping setMyFeed onto setDeleteMode. It keeps the same boolean, so the ownership check and the showAtLocation call stay untouched. I could keep a thin adapter around the old SharePopup, but that would mean two sources of truth for "own feed". The fragment's report handler reads only the new popup's isDeleteMode, so an old-style flag would never reach it.

Edge cases stay as they are. A null userInfoViewModel or an empty userID leads to setDeleteMode(false), so the action falls back to report. Non-member users still take the else branch and never open the popup. Every caller that builds FeedListAdapter2 must now pass a SharePopupWindow, and those callers still need a look. A test should check three things. Tapping share on one's own feed leaves isDeleteMode true, and on another user's feed it leaves it false. The report button in SquareBaseFragment then routes to onDelete or to the report path to match.